The package advanced editor reads and writes its server-mode, operation-mode, committable, undoable and web-view settings with bare numbers such as 0x1, 0x20, 0x1000, 1, 2 and 4. Nothing in the code says what each bit or code means, so the reader has to trust the comments, and the read and write paths can drift apart unnoticed. I want every one of these values referred to by a meaningful name from the package model, with exactly the same bits and codes stored and shown as today, so the dialog can be reviewed and maintained safely.

Right now commandToGui and the method that writes the dialog back decode and encode everything with literals. Server mode uses 0x1, 0x2, 0x4 for all, source and repair, then 0x20 for force, 0x10 for checks, 0x40 for ignore and 0x80 for preview. The default operation mode packs transactional bits (0x1, 0x2, 0x4, 0x8), undoable bits (0x10, 0x20, 0x40, 0x80), reboot bits (0x100, 0x200, 0x400) and target force at 0x1000 into one int. Committable and undoable use 1, 2 and 4 as whole codes, and the web view mode compares a long against 1L, 2L and 4L. The meaning lives only in comments, and each literal appears at least once per direction, which is exactly how a typo would slip in.

The fix I want is to name every value on CmPackage, which already owns these settings, and use those names in both directions: SRVR_EMODE_ALL, SRVR_EMODE_DIFF_ON_SRC, SRVR_EMODE_DIFF_ON_ANY, SRVR_EMODE_CHECK_ONLY, SRVR_EMODE_FORCE_NO_CHECK, SRVR_EMODE_IGNORE_BAD_TARGETS and SRVR_EMODE_PREVIEW_ONLY for the server mode; the OPMODE_ family for the operation mode, with OPMODE_PREFER_NOT_IN_REBOOT for the "only if" reboot button and OPMODE_DURING_REBOOT for "yes"; NO, OPTIONAL and MANDATORY for the committable and undoable codes; and HIDDEN, SUBSCRIBER and PUBLIC for the view mode. I prefer model-side constants over private constants in the dialog because the same values are meaningful to anything else that reads a package, and the neighbouring editors for restart and program-manager objects are getting the same treatment against their own model classes, so keeping the convention consistent matters. An enum would be tidier, but the getters and setters take plain ints and a long, and bits are combined with toggleFlag, so constants fit without touching those signatures.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces, which I need to confirm as I add or check them on CmPackage. Ordering must stay as it is: force is still applied before checks, so a server mode of 0x30 still selects checks, and within the reboot and undoable groups the later set bits still win. The "no" buttons for undoable and reboot are still derived from a clear OPMODE_UNDOABLE or OPMODE_DURING_REBOOT bit rather than a bit of their own, and the toggle that passes 0 for rebootNo stays as a literal because there is no flag to name.

Types need a look. If HIDDEN, SUBSCRIBER and PUBLIC are ints, the comparison with the long viewMode and the call to setWebViewMode still work through widening, but declaring them long would match the field and avoid surprise. The operation and server mode constants must be ints so toggleFlag keeps its signature.

Unknown values keep their current handling: a committable, undoable or view code outside the three named values still selects no button, and the setters are still only called for a selected button, so the stored value survives when nothing is chosen. Bits outside those toggled are read from the command first, so they still pass through untouched.

For tests, I want a round trip through commandToGui and back for each named bit and code, asserting the stored ints and long are identical to before. A test should pin 0x30 in server mode to checks being selected, a clear 0x200 to reboot "no", and a view mode of 3 to no view button. A small assertion that each constant equals its former literal would guard against a future edit silently changing the stored format.